The click-throttle helper is being renamed across the app, so that its check reads as `isAllowed` instead of `isClickAllowed`. The star-works search results adapter still calls the old name in three click handlers: work rows, MV rows, and the "more" entry. It needs to follow the new name so the project builds. Throttling behaviour and keys must stay exactly as they are.

In this adapter, each click listener asks `ClickThrottle.getInstance()` whether a tap under a key is allowed within 1000L ms. If it is not, the listener returns early. Two keys are used. The regular works rows and the MV rows share "search_star_works_click". The handler wired in `jumpToStarDetailActivity` uses "search_star_item_works_more_click". The throttle's check is being renamed project-wide, and other adapters and activities are switching to `isAllowed` at the same time. Once the old name is gone, these three call sites will no longer compile.

I'll change only the method name and keep the key strings, the 1000L interval and the negated early-return structure. Because the work rows and the MV rows share one key, a tap on one kind briefly blocks the other. That is existing behaviour and I'm not touching it here. Any remaining callers of `isClickAllowed` elsewhere in the project still need a search. The `ClickThrottle` class itself should probably be checked to make sure the renamed method keeps the same per-key timing semantics. A test should show that a second tap on the same key within 1000 ms is ignored and a tap after the interval goes through.